Dialog tags are hardcoded string literals scattered across the login, confirm, exit and privacy dialogs. Each dialog repeats its tag in the constructor and again when it closes itself through DialogManager. A typo or rename in one spot silently breaks finishing that dialog. We want every dialog's tag defined once in a shared place, so that registering and finishing a dialog always use the same identifier.

Today ConfirmDialog passes the literal "ConfirmDialog" to the BaseDialog constructor in both of its constructors. It passes the same literal again to DialogManager.getInstance().finishDialog in the cancel and confirm branches of onClick. Nothing ties those four strings together beyond matching by hand. I assume DialogManager looks dialogs up by tag, so a mismatch would probably leave the dialog open or finish the wrong one without any compile error. The same pattern repeats in EmailCodeDialog, EmailRegisteredDialog, ExitDialog, AutoLoginDialog, PrivacyAgreementDialog and EmailPasswordSettingDialog, each with its own literal such as "LoginEmailInputCodeDialog" or "PrivacyDialog".

A private constant inside each dialog class would remove the duplication inside a class. It would still leave the tags invisible to other code that might want to close a specific dialog by tag. So I'm putting them as static fields on AppState in com.torrevan.logic.configs, which the dialogs can import. For ConfirmDialog that means adding the import and pointing both constructors and both finishDialog calls at AppState.confirmDialogTag. The constant values need to stay equal to the old literals in case anything else still refers to a dialog by string; that needs a look. Any remaining call sites elsewhere in the project that pass a raw tag also still need a look. A test should open ConfirmDialog, click cancel and confirm, and check that DialogManager no longer holds the dialog and that the listener callback still fires after it closes.